In the auction list, the buyer-confirmed-transaction state only sets the status description and price label for auctions with root tag 73. For any other tag, a recycled row keeps the texts from whatever it showed before. Every other tag should show "买方确认交易" and "售出价" so rows never display stale text.

In this branch of the bind code, the adapter resets the bottom layout's background and hides auction_bottom_end_time_ll. It also sets the description colour to #FFB17651. Then only tag 73 (卖家直拍意向成交待确认) overrides the colour and sets both texts. The existing comment admits that other tags keep the values from the view's last bind. Because RecyclerView reuses holders, a row that last showed another state will carry that state's description and price label into this one. The fix is to bind every field explicitly in every path.

I'm adding an else branch that sets auction_bottom_status_desc_tv to "买方确认交易" and auction_bottom_price_msg_tv to "售出价". The colour is already set before the if, so the else doesn't need to touch it. I'll also replace the comment so it no longer describes the stale-text behaviour. A test should bind a holder first with a different state and then with this state for a non-73 tag, and check that both texts are the confirmed ones. It should also check that tag 73 still shows its own texts and the #FF555555 colour.